The router Wi‑Fi screen works out the channel number from the connection frequency with its own private copy of the formula. The Wi‑Fi info screen has a separate copy of the same formula. That duplication lets the two screens drift apart, so the same network could show a different channel on each. Both screens should come from one formula so they always agree.

Right now RouterWifiActivity has a package-private instance method, ieee80211_freq_khz_to_channel. It takes a frequency in MHz and returns a channel. It covers 2484 → 14, the 2.4 GHz band, 4910–4980, the 5 GHz range below 5925, 5935 → 2, up to 45000, and the 60 GHz range 58320–70200, with 0 otherwise. Its own comment says it is the same formula as InfoAboutWifiActivity's. The name says kHz, but the comment says MHz and the frequency passed in is treated that way. Keeping two copies means a fix to one silently misses the other.

I'll make the InfoAboutWifiActivity method static and call InfoAboutWifiActivity.ieee80211_freq_khz_to_channel(frequency) from the router screen. Then I'll delete the local copy. Moving the function into a new utility class would be tidier, but a static on the existing owner keeps the change small. Both activities probably share a package, so package-private access should be enough, but I need to confirm that. The method must not use instance state once it is static. It needs checking to be sure it doesn't. A test should pin a few values, such as 2412, 2484, 5180 and 5935, and the 0 result for a frequency between 45000 and 58320.